The HTML viewer activities in this app are full of bare magic values where Android already provides named constants. These include permission names and intent actions written as raw strings, API levels written as 21 and 7, the back key written as 4, and dialog button codes written as -1 and -2. Readers have to rely on comments to learn what each number means, and a typo in a string would compile without complaint. The activity should read like ordinary Android code using the platform's named constants, with behaviour exactly as it is now.

At the moment this activity refers to platform values by their raw form. The locationPermissions array and the geolocation prompt check "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals, both in the checkSelfPermission calls and in shouldShowRequestPermissionRationale. The download listener and the URL handlers for dial, mailto, geo, vnd.youtube and market build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". The WebView setup gates on SDK_INT >= 21 and SDK_INT > 7. onKeyDown compares keyCode to 4, and the rationale dialog's switch uses case -1 and case -2. Some comments exist only to explain what those numbers are.

None of this is broken at runtime, because the literals match the platform values. The issue is readability and fragility. A misspelled permission string or action would compile and then fail silently, and the explanatory comments can drift away from the code they describe. The same patterns appear in the sibling Html activities, so I want them all to look alike.

My plan is to swap each literal for its named constant. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which need an android.Manifest import. Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the action strings. Build.VERSION_CODES.LOLLIPOP replaces 21, and Build.VERSION_CODES.ECLAIR_MR1 replaces 7. I'm keeping the strict > comparison so the plugin-state branch still runs from API 8 upward. KeyEvent.KEYCODE_BACK replaces 4, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. The comments that only translated numbers go away, while the comments that explain intent, such as why back walks history first, stay in shorter form. I considered adding local constants or a helper class for these values, but the framework constants already exist and say exactly what they mean. A project-local alias would just be one more thing to read.

Edge cases come down to making sure each substitution is value-identical. ECLAIR_MR1 has to be the API 7 constant, otherwise the plugin check would shift by a level. That is why I'm keeping > rather than rewriting the check as >= FROYO: it touches only the literal and leaves the operator unchanged. The dialog button constants are compile-time ints, so they're still valid switch case labels. The setMixedContentMode call in this file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so that line stays as it is. This file's permission check already compares against PackageManager.PERMISSION_GRANTED, so it presumably already imports PackageManager, and only Manifest is new here. Some sibling activities compare against 0 and will need that import as well.

The same cleanup goes into Html95100, Html95050, Html28256 and the other Html activities that share this code. Those files have a few extra spots, such as setMixedContentMode(2) and Toast duration 0, that map to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Toast.LENGTH_SHORT. Some of them will also need the PackageManager import. I should also scan each one for leftover raw strings or numbers that I miss on a first pass.

Since behaviour must not change, tests should pin the current outcomes. Pressing back with WebView history present should go back and consume the event. The positive rationale button should start the permission request with code 1, and the negative button should invoke the geolocation callback with false. Tapping tel, mailto, geo, vnd.youtube and market links should fire DIAL or VIEW intents as before. The mixed content and plugin settings should still be applied at the same API thresholds. A compile check across all the touched activities matters most, because a wrong constant name fails there immediately.